Reading a damaged or truncated FIT file fails silently. The stack trace goes to the console, the user gets no message, and the data just looks short. The input stream is also never closed. Big-endian WORD fields are read as signed, so values above 32767 come out negative. The user should be told which file failed and that only the earlier records were kept. The stream should always be closed, and WORD values should be decoded correctly.

Today the FIT reader opens a DataInputStream on the file, reads the header, then loops over records inside a try/catch. On any exception it only prints the stack trace and returns the SpeedData gathered so far. Keeping partial data is reasonable, but the user never learns that the rest of the file was skipped. Nothing closes the stream on either path, so the file handle leaks. I'll keep the partial-result behaviour and add a user-facing message through GPS_Speedreader.message. It names the file and the exception and says only the earlier records were read. Around the whole body I'll put a try/finally that closes the stream. That covers the normal return, the caught exception, and an IOException from readHeader, which sits outside the inner catch. A try-with-resources would also work, but the wrapper keeps the change small.

Separately, for base type 132 the big-endian branch calls readShort, which is signed, so values of 32768 and above go negative. readUnsignedShort fixes that. I still need to check that readShortLE returns unsigned, so both branches agree. A test should feed a truncated file and check that the earlier records come back and the message appears. A second test should read a big-endian WORD of 0xFFFF and expect 65535.